The activity code is cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts add nothing, and lint flags them as redundant. The task is to drop the unneeded casts in EditTaskActivity's widget setup and employee dialog, and likewise across the other activities. Runtime behaviour must not change. The goal is quieter lint output and view bindings that are easier to read.

In EditTaskActivity, `initializeWidgets()` binds the back icon, task title, estimated time, detail, Done, select-employee, image label and task image views with an explicit cast in front of each `findViewById`. `showDialog()` does the same for `mTextView_select_emp` and `mRecyclerView` through `dialog.findViewById`. All of these are assignments to typed fields. Both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)` from API 26, so in assignment context the compiler infers T from the field type and the cast is redundant. The emitted checkcast stays the same, so a wrong view type in a layout still fails with a ClassCastException, at the same place.

The one risk is a call whose result is used without an assignment target, such as chaining a method directly onto `findViewById(...)`. There T would be inferred as View, and removing the cast could break compilation or change which overload is chosen. Every call site I'm touching assigns straight into a field, so this doesn't apply. I also rely on the project compiling against SDK 26 or later. The build config probably does, but it still needs a look, because with an older compileSdk every uncast assignment would fail to compile. I'm removing only the casts and leaving alone the neighbouring calls like `setCursorVisible`, `setTextColor` and `getResources().getColor`.

The same mechanical edit applies across the other activities: CreateConstraintsActivity, EditConstraintsActivity, EmployeeTestActivity and others. Keeping it purely syntactic keeps the change easy to review. No behavioural test is needed. A successful compile plus lint no longer reporting redundant casts confirms it, and launching the edit-task screen and opening the employee dialog is a reasonable smoke check that the bindings still resolve.